The product checkout test covers adding an address and paying with a failed outcome, but it never checks changing a quantity from the cart screen itself. We want coverage for this: bumping an item's quantity in the cart should update the local cart, recompute the bill, and send exactly one change to the server cart. That change must survive a failed payment.

Right now the test builds a cart of PR4 x 1 and PR5 x 1, adds an address, and waits for a grand total of ₹994. The comment gives the breakdown as 900 plus 5% tax of 45 plus 49 delivery. Then it taps pay, sees the failure screen, and asserts the cart is still "PR4 x 1, PR5 x 1". Nothing exercises the add control on a cart row. That control recalculates totals, crosses the free-delivery threshold and syncs with the server, which is where a regression would likely hide.

Before paying, I'll record the size of StandInServer.served().userCartChanges. Then I'll click linear_add on the second row of rec_user_cart, found through AppTestSupport.rows, which should be the massage cream. I'll wait for ProductShopTest.awaitCart to report "PR4 x 1, PR5 x 2". Per the new comment, 1100 delivers free and 5% tax is 55, so the total should read ₹1155. I'll assert the change count grew by exactly one, to catch both a missing sync and a double send. The check after the failed payment then needs to expect "PR5 x 2", since a failed order should leave the updated cart intact. The order count assertion stays as is.